On devices where the app isn't allowed to change system settings, the brightness control does nothing at all. It just shows the "无法改变亮度" toast. The current screen should still get brighter or dimmer even when the system-wide setting can't be written.

Right now `setBrightness` calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` first, and only then adjusts the window's `screenBrightness`. Everything sits inside one try/catch. When the system write is refused, probably a permission denial on newer Android versions, the exception jumps straight to the catch. The window attributes are never touched, so the user sees only the toast. The window change needs no special permission, so it should not depend on the system write succeeding.

I'll reorder the body: compute and apply `windowParams` via `setAttributes`, then call `putInt`. A failed system write still ends in the same toast, but the window has already changed. I could split this into two try blocks and stay quiet about the system failure. However, keeping the single catch preserves the existing toast behaviour and the doc comment's promise. The `brightness <= 0 ? 1` clamp stays as it is. A test should check that the window brightness is applied even when `putInt` throws, and that the toast still appears in that case.